After logout, the app only closes its activities and drops out of recents, but the process stays alive. The next launch can come back into leftover in-memory state. Logging out should end the process entirely, so that the next launch starts the app afresh.

Today CloseActivity, which BlinkApp.logout starts on top of the task, calls finishAndRemoveTask in onCreate and nothing more. The activities go away and the task leaves recents, but the process survives. Singletons and static state such as the BlinkApp instance and its local server probably remain in memory, and the next launch reuses them. I want CloseActivity to end its own process right after finishAndRemoveTask by calling Process.killProcess on myPid. Doing it there, not in logout, lets the task removal get requested first. I also update the class comment to say the process now ends.

The LoginActivityTest logout case already checks that the local server stops answering and that CloseActivity is finishing. Under Robolectric, killProcess doesn't actually kill anything; ShadowProcess records it. So I add an assertion that ShadowProcess.wasKilled reports the current pid, which shows the kill really happens on logout.